The keeper task step view no longer compiles against the current adapter API. Its step adapters expose the step code as a property, not through a setter method, and `setNewInstance` now takes a mutable list, while the view passes read-only `List<KeeperStepBean>?` values. The view needs to build again with unchanged behaviour: the step code follows `type`, and null lists still reach the adapters.

The `type` setter still calls `setStepCode(field)` on `adapterD1`, `adapterD2` and `adapterD3`. The adapters now expose `stepCode` as a property, so I can assign it directly and keep the same trigger point. `updateD1`, `updateD2` and `updateD3` pass their `List<KeeperStepBean>?` arguments straight into `setNewInstance`, which probably now expects a `MutableList`. That explains the type mismatch. The same fix pattern is going into other screens in this batch, including `NewIndexFragment`, `IndexHotView`, the train tag views and `KeeperHouseInfoActivity`.

I'll convert with `list?.toMutableList()` instead of casting. A cast would succeed on a truly immutable list but fail later at runtime when the adapter mutates it, and a copy also stops the adapter from mutating the caller's list. The safe call keeps the existing comment true, so a null list is still handed to the adapter. The other reads of `list` stay on the original reference: the `isNullOrEmpty` checks that drive `autoSet` and the `isSelected` states. A test should check three things. Setting `type` updates `stepCode` on all three adapters. A null list still clears the adapter. The adapter holds a copy rather than the caller's instance.